Column's dictionary parsers require the object dictionary to be a map with non-null values. Callers that hold maps whose values may be null, such as template or JSON data, cannot pass them without casting or copying. Both parsers should accept nullable values, as the other model parsers are being changed to do.

Right now `Column.fromDictionary` and `Column.fromDictionaryList` take `objectDictionary : Map<String, Any>`. The `dictionary` argument is already `Map<String, Any?>`. Across the model layer, `StockQuote`, `StockOrder`, `StockEarning`, `StockQuoteNews` and `User` are moving their parsers to `Map<String, Any?>`. So the data flowing in is typed with nullable values, and this narrower parameter becomes a compile error at call sites. An example is `Row`, which forwards its `objectDictionary`. I widen both signatures to `Map<String, Any?>`. Reading from the map already has to cope with absent keys, so a null value should probably be handled the same way, though I still need to confirm this inside the template helpers.

In the same pass, `Row.columnList` becomes `MutableList<Column>`. That means the `Row` call site needs `.toMutableList()` on the result of `fromDictionaryList`. The function itself keeps returning `List<Column>` and keeps input order.

A test should pass an object dictionary containing a null value and check that parsing still yields one column per input dictionary, in order. It should also check that an empty list yields an empty list.